The menu screen selects topics by raw numeric IDs hard-coded in its click handlers: 4 for the what's-on/events topic (reached from two menu entries), 11 for food, 8 for experiences. The navigation drawer repeats the same kind of literals. These IDs belong to a particular server deployment, yet nothing names them or collects them in one place. Pointing the app at a different content setup, or checking which number means what, means hunting through activity code. The topic IDs should be named once, per deployment, and every screen should pick topics through those names without changing behaviour.

Today the click handler in MenuActivity switches on the view ID and assigns bare integers to selectedTopicID. layoutMenuShortcut1 and layoutMenuTopic1 both set 4, layoutMenuShortcut3 sets 11, and layoutMenuTopic3 sets 8 before it opens a web page in Chrome Custom Tabs. The comment on the first shortcut even says "Topic 4", so the meaning lives only in prose. The drawer in NavDrawerBaseActivity has its own 2, 3 and 4, and uses 2 and 3 both to assign the topic and to test for a repeat tap. The real problem is that these are deployment data scattered as literals. A mismatch between two screens, such as a what's-on ID that differs between the menu and the drawer, would compile silently.

I am moving them into a deployment_config TopicIDs holder with named constants such as TOPIC_ID_WHATS_ON, TOPIC_ID_FOOD, TOPIC_ID_EXPERIENCES, TOPIC_ID_VISITOR_INFO and TOPIC_ID_ABOUT. Every screen then imports that one source. I considered per-activity private constants or string resources. The first still duplicates values. The second is awkward because the IDs are ints compared in switch-adjacent logic and never shown to users. In the same pass the map request's fixed mapId moves to MapData.MAP_ID, which keeps the pinboard and map tasks agreed.

The constant values must stay exactly 4, 11, 8, 3 and 2, or the offline database lookups and the online loadPinboard requests will return different items. The drawer's repeat-tap guard compares against the same constant it assigns, so it behaves the same. I should update the "Topic 4" comment so it no longer names a number. A test should pin each constant's value, and should check that both what's-on entry points resolve to the same ID.